In StorageSpaceItemView, updateDefaultState is hard to read. It uses a flag named `z` and an extra local alias for `setDefaultLayout`, which hides the simple rule that a disabled storage's set-default row cannot take focus. The method should state that rule plainly and behave exactly as it does now.

Today updateDefaultState starts a boolean `z` as true and clears it when `storage.disabled` is set. It copies `setDefaultLayout` into a local `linearLayout` and calls setFocusable with `z` on that copy. The behaviour is right, but the names say nothing, and the alias adds a level of indirection for no gain. Renaming `z` to `focusable` and calling `setDefaultLayout.setFocusable(focusable)` directly makes the focus rule match the method's comment. I considered collapsing it to `setFocusable(!storage.disabled)`, but keeping the named flag stays closer to the current structure and still reads clearly.

The default-selection logic, the icon swaps and the headView visibility stay as they are. The alias was only used for that one call, so removing it is safe. A test, if added, should check two things: a disabled storage leaves the row not focusable, and an enabled one leaves it focusable, whether or not it is the default path. Alongside this, MemoryUtils loses a loop that built strings it never used.